The screen row adapter reads Realm collections and builds issue-record queries through short, unclear method names such as v(), n(i), c(...), a(...), d() and m(), and through a result type named io.realm.b1_2. These are not the documented Realm API. The rest of the home screen code is moving to the standard calls, so this adapter needs to match. The wanted outcome is that it uses the ordinary Realm calls and types, and that every row behaves exactly as it does today: countdown, weekly totals, and the issue text and progress.

Right now the adapter does three things with Realm data. For the countdown row it checks how many items are in HomeFragment's subscribedBooks and shows "No current issues" when there are none. Otherwise it walks the list to find the earliest creation date before now. For the weekly row it walks unfinishedBooks and counts books that have pages and were created at or after the one-week mark. For a book row it queries IssueRecord, filtering by "bookID" equal to the book's getYear() and by an integer condition through a(...). It then uses the first result when getPages() is above zero and the result count is above zero. Every one of these steps uses names whose meaning I can only work out from how they are used. HomeFragment is being converted to getDefaultInstance, where, equalTo, findAll, size and get, and it now declares unfinishedBooks as a RealmResults. The adapter should follow the same vocabulary.

I am mapping each call to its plain equivalent. The count becomes size(). Indexed access becomes get(i). The string equality filter becomes equalTo. The fetch becomes findAll(), typed as RealmResults. Taking the head of the results becomes first(). I am keeping the index loops and the casts as they are and not rewriting them as for-each loops, because the goal is a one-to-one translation with no change in behaviour. The subscribedBooks field probably also needs to be a RealmResults or a List for size() and get(i) to resolve, and I still need to check its declaration.

The call I have to handle carefully is a(mBook.getPages()). It has no field name, so I am writing it as equalTo("sectionNumber", mBook.getPages()). I still need to confirm that sectionNumber really is the IssueRecord field that this integer filter targeted and that its type accepts an int. The nearby sync code uses getCurrentPage() on records, so the schema needs a look. If I pick the wrong field, the query quietly returns nothing and every book shows the placeholder. first() throws on an empty result, but it is only reached after results.size() > 0, so the existing guard still protects it.

A test should pin down each row path. With zero subscribed books, the countdown text reads "No current issues" in #333333. A book with pages and a matching record for its bookID and section number shows "Issue N of M" using getSectionCount(). A book whose section number has no record shows the placeholder. The unfinished-books totals skip books with no pages.